The fragment-building code in the session modal activities copies each intent extra through its own throwaway Bundle local (extras2, extras3). These variables add noise and make the argument wiring harder to read. The argument copying should read as direct one-liners, with no change in which values the fragments receive.

In SessionQuestionCommentsModalActivity, the method that builds the SessionQuestionCommentsFragment puts the level into a fresh Bundle. It then assigns this.getExtras() to extras2 just to copy "session_question", and assigns it again to extras3 just to copy "session". Each local is used exactly once, and nothing changes between the two getExtras() calls, so the temporaries add nothing. I plan to inline them as this.getExtras().getString(...) straight inside each putString call. The same keys and the same source are used, so the fragment's arguments should be unchanged. The putString calls for identity, type and feature_id, which read fields, stay as they are.

The same pattern appears in SessionNotesModalActivity and SessionQuestionsModalActivity, and I apply the same inlining there. In SessionQuestionsModalActivity I leave the later extras local alone, since it feeds the "item_id" handling. Behaviour should not change, and getExtras() is still called once per key, just as it was once per local. A test should check that the fragment's arguments still carry the expected session and session_question values.